Destroying the tag-choosing edit screen currently reports the draft selection back to the listener as if the user had made a choice. Tearing the screen down should report nothing. Only deliberate user actions should deliver a result, and each should say clearly whether the user finished or cancelled.

Right now `onDestroy` in `EditChooseTagFragment` calls `finish()`, and the comment there says this reports `draftUser` to `chooseListener` with `isDone` false. The toolbar navigation click also calls `finish()`. So when the user presses back, the listener probably gets called twice: once from the click and again when the fragment is destroyed. The listener also hears from the fragment on every destroy, including ones the user never caused. Reporting from a lifecycle callback mixes real user intent with teardown.

I'm removing the `finish()` call from `onDestroy`, and `finish` will take an explicit done flag. The navigation click passes `false`. The other callers of `finish`, such as the confirm action, need to pass `true`, and they still need a look. A test should check that the listener is called exactly once with `isDone` false after navigating back, and not at all when the fragment is destroyed.